The writer's field for the packet cipher used when building SYNC_VARPBITS packets is named `destination`, which misdescribes what it holds. It should read as a cipher wherever packets are built, so the networking code is easier to follow and maintain.

In TrackedVarpBitAccessor, both branches that sync varpbits call PacketBuilder.createPacket with OutgoingPacket.SYNC_VARPBITS, the writer's `destination` field, and an integer constant. The name `destination` is misleading. The value it passes probably serves as the cipher used to encode the outgoing packet opcode, not as where the packet goes. I'm renaming the field to `cipher` on the writer's class, which probably lives in another file. Then every reader has to follow, including these two call sites. Only the reference changes: the constants 2011352039 and 2030070984, the short written at offset 0, and the length bookkeeping stay as they are.

I'm doing a plain rename and not adding an accessor or a wrapper, because the field is read directly at every call site and behavior must not change. The main risk is a missed reference elsewhere, but the compiler will catch that. Existing packet-encoding tests should pass without changes, and they should show the same bytes being emitted for SYNC_VARPBITS.